The disposable-effect callbacks in SwitchLambda are typed against a local state.DisposableScope/DisposableResult pair and not against the Compose runtime's own effect scope and result types. Other callback code in the project is being moved onto the androidx.compose.runtime types at the same time, so this file becomes the odd one out. Its casts and signatures then no longer match what the runtime hands to a disposable effect. I want SwitchLambda's effect handling to use the Compose runtime types throughout, so effects set up here plug into Compose disposal directly and stay consistent with the rest of the code.

Today SwitchLambda.invoke takes the untyped argument and, for ids 4, 6, 7, 8, 10 and 11, casts it to state.DisposableScope. It then calls disposableEffect, which returns a state.DisposableResult. Per the method's comment, each branch does its setup and returns the object that is kept until disposal, with id 11 going to the default branch. The trouble is that the thing actually passed in is the Compose runtime's effect scope, and what Compose expects back is its own result type. The local wrappers are a parallel vocabulary that the rest of the codebase is abandoning. For example, CallbackDispatcher.createEffect now takes androidx.compose.runtime.DisposableEffectScope and returns DisposableEffectResult.

The narrowest fix is to import androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult in place of the state types. Then I retype disposableEffect's parameter and return, and update the six casts in invoke. I don't want to keep the local types with an adapter layer. That would leave two scope types that must be converted at every call site, and the sibling dispatcher has already dropped that approach. The branch bodies inside disposableEffect shouldn't need logic changes. Still, each object they return must now actually be a DisposableEffectResult, so the disposer classes they build probably need to implement the runtime interface, and I need to check that. I also need to confirm nothing else still imports state.DisposableScope or state.DisposableResult before those types can go.

Edge cases: id 11 falls through to the default branch inside disposableEffect, and that routing should stay. The cast is unchecked beyond its type, so any caller still passing the old scope type would fail with ClassCastException. A test should drive invoke with each effect id through a real DisposableEffect in a composition. It should then check that setup runs on entry and the returned result's dispose runs when the effect leaves composition.